The slingshot inventory screen uses meaningless parameter names: gx/gy in the background render method and b/c in the key handler. That makes the code hard to read and maintain. The parameters should be named for what they carry, with no change in behaviour.

In the slingshot inventory screen, m_7286_ draws the background. Its last two int parameters are called gx and gy, but they carry the mouse position, so mouseX and mouseY fit. The key handler m_7933_ receives the key code, then a scan code, then a modifier bitmask. Right now those last two are just b and c, and they are passed unchanged to super.m_7933_. Naming them scanCode and modifiers makes clear what the handler forwards. The escape check on key 256 stays as it is.

This is a rename only, so the method names and signatures keep their types and override correctly. I am not changing the body of m_7286_; I only need to confirm it never refers to gx or gy. The super call has to use the new names. No other file refers to parameter names, so nothing else changes. A test would only need to confirm that Escape still closes the screen and other keys still reach the parent handler.